Several parameters and locals in this codebase have meaningless names such as z, i2 and i3. That makes callbacks and listeners hard to read and review. In SearchCountryListActivity, the country-list callback's success flag is called z. The text watcher's last two parameters are i2 and i3. Rename them to descriptive names matching how they are used. Behaviour must not change.

Right now createCountryCallback's onResult takes a boolean named z. It logs z and shows the list only when z is true and countryInfos is non-empty. Otherwise the progress view stays up. That flag is clearly the success indicator, so I'll call it success in the signature, the log line and the condition. The log text "ordermeal callback isSuccess: " stays exactly as it is. The TextWatcher overrides on searchEdit also carry i, i2 and i3. I'll rename i2 and i3 to oldLength and newLength, the names I'm also using in NumWidgetHelper's watcher so the two listeners read alike. I'm leaving i and the result-count parameter alone because nothing here reads them.

These are pure renames. Parameter names don't affect overriding, so the CountryCallback and TextWatcher contracts still match, and the body of filterCountries isn't touched. The same cleanup goes through the other classes: QueryWaitActivity, CashCardUseController and UpdateAppMarketManager. No new test is needed. The existing behaviour I'd want to keep covered is this: a failed or empty callback never calls showCountries, and every text change still filters the list.